Resource lookups across the UI still go through the `UIUtil` helpers with a trailing "2" (`getString2`, `getColor2`, `getDimensionPixelSize2`). Callers should instead use the plainly named `getString`, `getColor` and `getDimensionPixelSize`, so every screen shares one consistent API. The wallet item view, gift panels, chat audio view and date formatting all need moving over, with no visible change in text, colors or sizes.

Right now the wallet item view builds the Google price label, the bonus-amount count and the "joined N days" countdown prefix from format strings it gets through `UIUtil.getString2`. The backpack tag, pay adapter, gift headers, combo counter, chat audio duration and `DateUtil` relative-time strings do the same. A few places also use `getColor2` or `getDimensionPixelSize2`. I'm unsure why the suffixed variants exist. I want callers on the unsuffixed names, and the point is to swap names only: each call keeps its format string, its `Locale` argument and its arguments. The wallet view uses `Locale.getDefault()` for the price and `Locale.ENGLISH` for the counts. I'll leave both exactly as they are rather than tidy them up while I'm in there.

Before switching, I still need to confirm that `UIUtil.getString`, `getColor` and `getDimensionPixelSize` exist with the same single resource-id signature. I also need to confirm they resolve resources the same way as the "2" versions, which is probably against the same context. Otherwise localized strings or colors could quietly change. A project-wide search for any remaining `...2(` calls should catch callers in files I haven't touched. A test should check that the formatted outputs stay identical: a price of 1999 cents gives "19.99", the product count string is unchanged, and `formatRelativeTime` still returns the unknown, yesterday and minutes-ago texts.